The vehicle calendar trips request always reports success (status 1000) to its listener or handler. This holds even when the server returns a non-200 reply, parsing fails, or the return code is not "OK". Callers cannot tell a failed fetch from an empty one. Failures should report 1001. Password-change and remove-user answers should still take priority.

Right now onPostExecute sets the base status to 1000 on both the ResponseHolder delegate path and the Handler Message path, whatever `result` holds. Only the PasswordChangedHelper checks can change it afterwards. So an HTTP error string, or a failed parse, still goes out as success with message id 112. I want the base status to depend on the result: 1000 when it equals "OK" ignoring case, and 1001 otherwise. The password checks run after this, so their override still wins.

I write the test as "OK".equalsIgnoreCase(result) and not result.equalsIgnoreCase("OK"). `result` may be null, for example when the ReturnCode key is missing, and this form avoids a null-pointer crash. The sibling tasks get the same treatment so all of them agree. That covers driver calendar trips, the trips report, EULA acceptance and the safety tasks. The trips report delegate path also gains the password checks it was missing. Tests should cover "OK", "ok", a null result, an HTTP error string, and a password-change answer on top of a failed result. The last should give 1003.